Issue downloads misbehave in a few ways. Unzipping an issue and reading its manifest block whatever coroutine context the download runs in. When a download is cancelled and restarted for the same issue, the late cancel callback from the old call can tear down the new download's tracking and tell its listeners it was cancelled. Listeners that unregister while being notified of a cancel can also break the notification loop. Downloads should stay responsive and correct when cancelled and retried.

Today the success path calls FileUtil.unzip and readIssueJson directly, on whatever dispatcher the coroutine is using. Both are file I/O, and unzipping a whole issue can be slow, so I'll wrap each in withContext(Dispatchers.IO). Moving the whole block off the current context is another option, but the code that follows probably touches listeners and the DB in ways that expect their current context. So I'll move only the two I/O calls. In the failure branch, a cancelled call always calls onCancel(issue). onCancel is keyed only by issue.uuid. It notifies every listener for that uuid with State.CANCEL and removes the downloadProcesses entry. If the user cancels and immediately restarts, the old call's failure arrives after the new call has been stored under the same uuid, and it wipes out the new download.

The fix is to run onCancel only when the stored process is missing or is this exact call, which needs an identity comparison. The debug log still runs either way. Separately, onCancel iterates listeners[issue.uuid] directly. A listener that removes itself in onStateChange would modify the collection mid-iteration, so I'll iterate over a snapshot copy. Tests should cover three things: a stale cancel must not remove a newer process or notify its listeners; a cancel for the current call still does both; and a listener that unregisters during CANCEL does not throw.